The History section of an audit in the planner does not handle linked audits properly. If I create a follow-up audit through Choose… → Create new, the follow-up field stays empty. After saving and reopening, the two audits do not reliably name each other with their planned dates. If I pick a repeat audit through Search a process, its planned date shows in the wrong form and is not kept on save. Separately, assigning a measure in the planner makes it appear twice in the measures list. Linked audits should show and keep the code and planned date, and an assigned measure should appear once.

Right now the History section fills the follow-up link with a `NamedKey` whose display part is null, so only the id is behind it and the field shows nothing. The search path copies column 7 of the chosen row into the date field using `toStringOrEmpty`. That is the raw stored value, not a German date. On the read side, `AuditStore` turns the referenced audits' dates into `sequence`, `version` and `stamp` with `toLong`. That probably fails to give milliseconds for what the database returns. For the measures, `MaskForms` registers the changed element for the planner (17) with 2 on an explicit `DbAssig00`, and the planner probably treats that as a new row, so the measure is listed twice.

The fixes in production code are small. The follow-up key carries `srcObject.code`. The search path runs the value through `toMillis` and then `formatGermanDate`. `AuditStore` uses `toMillis` for all three reference dates. The planner entry always uses 0, "changed", while the tasks entry (13) keeps 2 for assign. I leave the tasks side alone because only the planner list duplicates. What I need most is tests that drive the real dialogs, since the bugs sit in the glue between the mask, the chooser and the store.

The test helper `find` matches buttons only by their text. The buttons in these dialogs are best addressed by their resource keys like `DlChoos06`, `DbCreat00` or "1" for OK, not by localized labels. I let it also match on `getActionCommand()`. It keeps accepting text, so existing callers don't change.

The choose dialogs are modal, so `doClick` on `DlAudit10` blocks the EDT inside the dialog's loop. I wrap that click in a `FutureTask` posted with `invokeLater`. A `dialog(button)` helper then polls `Window.getWindows()` for a showing `JDialog` that holds the given button, trying up to 100 times with a 100 ms sleep before failing. Each step of the flow then runs with `invokeAndWait`, except the final Create click, which is posted with `invokeLater`, and `choose.get` with a 20-second timeout waits for the whole chain to finish. In the follow-up test I dispose any dialog still showing in a `finally`, so one failure does not leave modal windows hanging over later tests. A `history(title)` helper opens the planner, selects the audit row by its title and opens it for change. It then clicks `DlTrace00` to show the History section.

The follow-up test creates "Nachfolger" with code V-2 and date 01.09.2026 from the mask. It checks that the `DlAudit10` field shows "V-2" and then saves. It reads both audits back: the original must carry the follow-up code in `font` and its date in `version`. The follow-up, reached through `group`, must carry the predecessor's date in `sequence`. The repeat test shifts the repeat audit's `modifiedAt` by 30 days so its date cannot be confused with the original's. It selects "Wiederholung" in the search table and reads the last text field of the History section. That value must equal the formatted planned date, and the stored `stamp` must match it after saving.

For the measure, the existing assign test gets one more check after the assign succeeds. It counts the rows of the measures table whose `NamedKey` key equals the measure id and expects exactly 1, before it goes on to the history dialog.